The star single game screen is hard to read and maintain because its names are misspelled or misleading. The validation method is spelled wrong, the digit-list fetch is named as if it were a signup call, the bid-saving method and the game id field have unclear names, and the balance field and several locals give no hint of what they hold. I want the names in this screen to plainly describe what each one does, and the comments that mention them kept in step. Behaviour must stay exactly the same: the same checks, messages, requests and balance handling.

This activity reads the game id and session from the intent, shows the stored balance, fetches the allowed digits and, when the proceed button is tapped, validates points and digit before posting a bid. The logic is fine, but the names fight the reader. `validtion` is misspelled. `singupapis` actually fetches the digit list through `singlelistapi`. `savedigitapi` posts a bid. `gameidsd` is the game id, and `intrs` is the balance that the points are checked against. The locals `signupResponseCall` and `loginResponceCall` are both just the Retrofit `APIInterface` instance, and `logpoints` is just the points text.

I'll rename them to say what they are: `validation`, `loadDigitList`, `saveBid`, `gameId`, `points` and `apiInterface`. For `intrs` I'll use `startBalance`, since it starts from the `BalanceAvailable` preference in onCreate. The login-check callback that calls `checklohins` reassigns it from the server response, so the name is a little narrow, but it still reads far better than `intrs`. In onCreate the local `b` exists only to feed `tvrs.setText`, so I'll pass the preference read straight in. The preference is read twice, once for the text and once for `Integer.parseInt`, exactly as before. There is no difference in behaviour.

I am deliberately not renaming anything that crosses the file boundary. `singlelistapi`, `checklohins`, `SinglelistResponse` and `CheclolgResponse` are declared elsewhere, and changing them here would break compilation. The multipart part names ("userId", "gameId", "point", "open_digit") are wire keys the server expects, so they stay as they are. The field now happens to share a name with the "gameId" key, which is harmless. The `saveBid` parameters `point` and `open_dig` keep their names. I am also leaving the nested balance, maximum and minimum checks and their snackbar texts untouched, so this stays a pure rename that is easy to review.

The renamed methods are public, so I still need to search the project for any other caller of `validtion`, `singupapis` or `savedigitapi`, and for any layout XML that wires them through an onClick attribute. Inside this file, the calls in onCreate, in onClick for `btn_procedd`, and inside the accepted branch of validation all have to switch to the new names. The comments that cite `validtion` and `savedigitapi` need to follow too: the one about who dismisses the progress dialog, the one about dismissal after either outcome, and the one about keeping the in-memory balance in step with the server. Otherwise they would point at names that no longer exist.

There are few edge cases, because nothing executes differently. The one thing to watch is accidental shadowing. The local in validation is named `points`, while the method parameter in `saveBid` is `point`, so they cannot collide. The new local `apiInterface` appears in two separate methods, so it does not clash with any field. The `digits` field keeps its name and is still assigned from `et_searc` before the checks.

Most of the verification comes from compiling, but a behaviour test should pin that nothing moved. An empty points field should still give "Please Enter Points". With balance 500, minbid 10 and maxbid 1000, a bid of 600 should still get the balance message, 5 should still get "Minimum Value will be10", and 10 through 500 should reach `saveBid` with the raw points text and the digit. Tapping `btn_procedd` should still trigger validation, and after the login check refreshes the balance, the next bid should be measured against the new amount.